The per-seat hand groups record "this seat has a player" in a field named `expanded` and "this player is male" in one named `ready`. The names do not say what the fields mean, which makes seat-counting, dealing and avatar code easy to misread. The fields should carry names that match their meaning, and the tests should assert against those names.

Right now, when a seat's gender-and-name string is non-empty, `AppUtils` sets a group's `expanded` to true. It sets `ready` from whether the first character is '1'. `GameBase` counts, deals to, relays out and checks teams only over groups with `expanded` set. It shows the female photo when `ready` is false, and `isGroupEnabled` returns `ready`. So `expanded` really means occupied and `ready` really means male. I am renaming both fields to `occupied` and `male` and leaving behaviour unchanged. Adding accessor methods would only stack more indirection on top of the misleading names.

Every reader of these fields has to follow the rename: `AppUtils`, `GameBase`, `PeerConnection` and probably the FlowLayout declaration. The tests reference the fields directly. In this test class, the Bob/seat-three check becomes occupied-and-male with seats two and four empty. The Cid check asserts seat two is not occupied. `SettingsTest` keeps its two-player opposite-seats assertion under the new names.